Every call to getWritableDatabase on the local database helper runs the whole copy check through getReadableDatabase. Adapters open the database for writing before every query, so this check repeats constantly and adds needless overhead. The first write open must still get the copied local database, not an empty one.

Right now the getWritableDatabase override always calls getReadableDatabase first. That call runs the copy check, so a first open for writing gets the local database instead of a freshly created empty one. The task says adapters open for writing before every query. That means the check, which probably reads preferences and maybe the file system, runs on every query even though the answer cannot change once the database is in place.

I'll add a per-instance boolean that records whether the check has run. It gets set after the first getReadableDatabase call, and later calls go straight to super.getWritableDatabase(). The method is already synchronized, so the flag doesn't need to be volatile. If getReadableDatabase throws, the flag stays unset and the next call retries, which is the behaviour I want. I'll leave getReadableDatabase itself alone, because reads may still rely on its check. A test should confirm that the first write open returns the copied data and that a second write open doesn't run the copy check again.